When a session-update request in the My Classes screens gets no reply from the server, the error callback crashes because it reads a reply that is not there. The dialog should stay open and stay quiet in that case, not bring the app down.

The onError callback of the session-update upload dismisses the progress dialog. It then builds a JSONObject from serverResponse.getBodyAsString(), puts the "message" field into errSessionCompletion and logs the body. Only a JSONException is caught. When the request never reaches the server, serverResponse is probably null, so the first dereference throws a NullPointerException that nothing catches. I wrap the parse, the error view update and the log in a null check. Catching the NPE broadly instead would also hide real bugs. In the null case the progress dialog is still dismissed, and no error text is shown. I also update the comment to say that a missing reply is skipped.

The same unguarded pattern sits in MyClassesActivity, MyClassesSessionListActivity and the setup dialog, so they get the same guard. A test should make the endpoint unreachable, wait for the upload tasks to finish, and check that the dialog stays showing with its error view hidden.